The sensor selection dialog's filter is misleadingly named. The list it receives holds sensor type values and is checked against each sensor's type, yet the field and the factory parameter are called "ids", and the doc comment speaks of "types whose type is in this list". Callers and readers can easily think they should pass sensor IDs. Rename so the filter clearly means "allowed sensor types", with no change in behaviour.

Right now `SensorSelectFragment` holds a nullable `List<Integer> allowedIds`, which `newInstance(List<Integer>, List<RemoteConnection>, SensorSelectListener)` sets. `addSensorNode` returns early when the list is non-null and does not contain `sensorInfo.type`. So the values are compared with a sensor's type, not with any identifier. The name `allowedIds` hints at per-sensor identifiers, and the doc comment ("only types whose type is in this list") reads as a slip. I'll rename the field and the factory parameter to `allowedTypes` and fix the comment to say that only sensors whose type is in the list get a node.

This is a rename only. The null-means-unfiltered meaning, the early return before any node or key entry is created, and the comment about later updates being filtered again all stay the same. The parameter is positional, so callers of `newInstance` need no edits, but I still want to look at call sites to confirm they really pass type constants and not IDs. If some caller passes IDs, that is a separate bug. A test could check that with a non-null list only sensors of listed types produce nodes, and that a null list lets every sensor through. Existing tests, if any, should pass unchanged.